When a download finishes, the completion receiver queries DownloadManager for the file and launches the installer. If anything in that step throws, the app stays stuck on the loading screen, because the signal that closes it never gets sent. The query cursor is also never closed. The loading screen should close on every path, and the cursor should be released.

Right now the receiver removes the id from DownloadUtils.downloadingTask, builds a query filtered by that id, and moves the cursor to the first row. If a row exists, it reads COLUMN_LOCAL_URI, turns it into a File and calls CommonUtils.startInstaller. Only after all of that does it post BusEvent.EXIT_LOADING. Several things on that path can throw: the column lookup, a null URI string, or the installer launch itself. Any of them skips the post and leaves the loading UI hanging. The cursor is never closed either, so it leaks on every query.

I'll wrap the query and install in try/finally. I'll hold the cursor in a variable declared outside, null-checked so a failed query doesn't cause an NPE in the finally block. The finally block closes the cursor and then posts EXIT_LOADING. Catching and swallowing the exception would hide the failure, so finally is the better fit. The direct-install path in DownloadUtils needs the same guarantee for its own EXIT_LOADING post. A test should make startInstaller throw, or return an empty cursor, and assert that EXIT_LOADING is still posted and the cursor is closed.